The renewal consent screen in the update-plan flow no longer builds against the current UI component libraries. It still uses the old popup helpers, the old confirmation-summary entry point, the old labelled checkbox and the old HTML text import, all of which have moved or changed their parameters. Please bring the screen onto the current components without changing what users see or do. That means the loading overlay, the one-button success message that clears the plan details and closes the activity, the full-screen sheet without a close button, the plan summary, the consent checkbox and the legal text.

The screen, `RenewalConsentScreen`, shows a full-screen loading overlay while `dialogStateLoad` is visible. On success it shows a message built from the error dialog with a single button. Closing that message calls `PlanDetailsStore.reset()` and then `activity.finish()`. The main content sits in a full-screen popup with `dismissOnBackPress = true` and no close button. Inside `ConsentContent` there is the plan confirmation summary, a renewal consent checkbox whose label includes the formatted date and total price, and an `HtmlText` legal line that turns semi-bold while its box is checked. All of this goes through `Popup`, `UpdatePlanConfirmationViews`, `AppCheckbox.Checkbox` with `isChecked`/`labelText`, and `html.HtmlText`. Those are the entry points that have moved or changed shape, so the file no longer compiles.

I want a like-for-like migration, not a redesign. The loading overlay and the success dialog move to `DialogDefaults`. The success dialog's arguments are renamed: `text` becomes `message`, `buttonText` becomes `primaryButtonText`, and `onButtonClick` becomes `onPrimaryClick`. The full-screen sheet moves to `PlaceholderBlurState.FullScreen`, and the dialog state, modifier, padding and back-press behaviour carry over unchanged. The summary becomes the top-level `ConfirmationScreen`, which takes `updatePlanConfirmationUiState` and `updatePlanConfirmation`. `HtmlText` now comes from `jaldelin` and takes its markup as `html`. The style switch on `isLegalConsentChecked` stays exactly as it is.

The renewal checkbox needs some thought. Other screens in the same migration keep `AppCheckbox.Checkbox`, rename `checked`/`onChecked` to `isChecked`/`onCheckedChange` and drop `size`, with no label. This checkbox does carry a label, and the label is the consent wording itself, with the date and the price. Putting a bare checkbox next to a separate `Text` would work, but it would lose the combined tap target and any shared accessibility semantics. So I'm moving it to `RadioButton2.LabeledCheckbox`, passing `checked`, `onCheckedChange` and `text`. The toggle still writes to `isConsentChecked`. The naming of `RadioButton2` is unclear for a checkbox, but it is the labelled variant I have.

Two old arguments go away and need checking, not assuming. The success dialog used `buttonCount = 1` to suppress a second button. The new `UdsErrorDialog` has no such argument, so I have to confirm it shows a single button when only the primary text and click are given. Otherwise the success message would grow an unexpected second action. Likewise, the full-screen sheet passed `showCloseButton = false`. I need to confirm that `PlaceholderBlurState.FullScreen` shows no close button by default, or find the equivalent parameter, because an unwanted close affordance would let users leave the consent step in a new way.

Other code may need to follow. If `UpdatePlanConfirmationViews` or the `Popup` object still have other callers, those callers need the same treatment, and I should look for them rather than assume they're gone. The view model call `buildPlanUiState` and the string resources stay as they are. The `AppNavigator` import and the rest of the header need a look for leftovers once the build is green.

A test should pin down the behaviour that the argument renames could silently break. The success dialog should show exactly one button, and pressing it should reset `PlanDetailsStore` and finish the activity, in that order. The full-screen content should have no close button and should still dismiss on back press. Tapping the consent label should toggle `isConsentChecked`. The legal text should switch to the semi-bold style when its box is checked. A check that the consent label includes the dotted date and the formatted total price would catch a mis-wired `text` argument.